The timer screen talks to the alarm service using bare literals. It passes extras keyed by hand-typed strings, and it checks the service state against raw numbers (1 for running, 2 for sounding). This is fragile: a typo in a key, or a change to the service's state numbering, would silently break resuming the timer or showing the stop button. The screen should use names that the service itself defines for its intent keys and states.

The activity currently builds the start intent with the string keys "alarmTime" and "alarmMessage". It then reads `AlarmService.getState()` in two places. The resume logic switches on 1 to restore a running countdown and on 2 to mark the timer finished. The button-visibility code compares against 2 to decide whether the stop button appears, unless the configuration is an egg timer. Nothing ties these literals to what `AlarmService` actually reads or returns, so the two classes can drift apart without the compiler noticing. The fix is to have the service expose public static final keys and state constants, and to reference those from here. I'm naming them after their meaning: `INTENT_KEY_ALARM_TIME`, `INTENT_KEY_ALARM_MESSAGE`, `STATE_ACTIVE`, `STATE_SOUNDING`.

The constants must be compile-time ints, or the switch cases won't compile. An enum would read better, but it would force changes to the switch and to every caller of `getState()`. Keeping ints leaves behaviour identical. The values need to stay 1 and 2, and the keys need to stay "alarmTime" and "alarmMessage", and the service's own extra lookups should switch to the same constants. Other callers of these literals elsewhere in the project probably need the same treatment. A test should check that a running alarm resumes the countdown, that a sounding alarm yields `TIMER_STATE_FINISHED` with the stop button visible for non-egg timers, and that the service receives the time and message extras.